The block-user toast and the other string lookups here go through the `AppResources.StringIds` indirection. They should use the app's generated `R.string` IDs directly, like standard Android code. That makes these references consistent and removes the reliance on the separate lookup table.

In this profile `BlockUserCollector`, a successful response posts `ShowToastWithSetResult` with the normalized handle followed by the `userBlockedSuffix` string. A non-successful response posts the `blockUserFailed` string. Both IDs are resolved through `AppResources.StringIds` and passed to `getStringValue`. Sibling collectors and error handlers across the social, saved and brand screens use the same indirection for `blockedUserSuffix`, `blockUserDone`, `notFoundMessage`, `ok` and similar strings. So the goal is to move all of them together to `R.string`, not just this file.

The change should be purely mechanical. I swap the import for `com.dorrivan.kream.R` and refer to `R.string.userBlockedSuffix` and `R.string.blockUserFailed`, leaving the success/failure branching and message construction alone. I considered keeping `AppResources` as a thin alias, but that would preserve the indirection I'm trying to drop. The risk is that each name must exist as a string resource with the same meaning. `userBlockedSuffix` here differs from `blockedUserSuffix` used elsewhere, so that name probably needs checking. A test should pin down that the success toast is still the handle plus the suffix text, and the failure toast is the failure text alone.